The reference counter in this class uses lambda and method-reference map helpers. The maintainer wants it written with plain map get, put and remove calls, so that it reads like the rest of the plainer code and probably builds at older Java language levels, with behaviour unchanged.

Today addReference builds the key from kind, key and holder. It returns false for a repeated STORESCPREG key, and otherwise bumps the count with COUNTS.merge and Integer::sum. removeReference uses computeIfPresent with a lambda: it decrements while the count is above 1 and drops the entry when the count reaches 1. I want the same semantics with explicit steps. In addReference I read the current Integer and put 1 if it is absent, or n + 1 if present. In removeReference I put n - 1 when n is not null and greater than 1, and otherwise call remove, which does nothing for a missing key.

Both methods stay static synchronized, so moving from a single map call to separate get and put calls loses no atomicity. Whether COUNTS can ever hold null values still needs a look; with the new code a null value would be removed where before it was left alone.

A test should pin down the following. Adding the same reference twice and removing it once leaves one reference. A second removal clears the entry. Removing an unknown key is harmless. A repeated STORESCPREG add still returns false.